The player can crash when a song ends. In a single meditation that ends while the player is paused or stopped, the app fails instead of finishing cleanly. A failed statistics save can also bring the app down. The countdown ticks keep running after the player screen's view model is gone. The song should end normally once playback resumes, save errors should not crash the app, and ticks should stop when the screen is discarded.

When `totalSongTime == currentSongTime`, the end branch first resets and releases `mediaPlayer` for a single meditation. Only after that does it check `shouldStopPlayer`, which calls `mediaPlayer.reset()` again and returns. On a released `MediaPlayer` that reset probably throws. Even when it does not throw, the ticks keep going because the early return skips `timerDisposable.clear()`. The next tick then enters the end branch again and releases a second time. My fix is to move the `shouldStopPlayer` check ahead of the release. A stopped player then only resets and waits, and the first tick after the flag clears does the release, the statistics save and the `_songFinished` signal exactly once. I could wrap the release in a guard, but reordering keeps a single release point and matches the intent that a stop defers the whole ending.

Both `statisticsRepository` subscriptions pass no error consumer. Any save error would therefore surface as an unhandled Rx error and crash the app, so I add an empty error handler to each. Finally, nothing disposes the interval when the view model goes away, so I override `onCleared` to clear `timerDisposable`. Tests should check three things. First, a single meditation that reaches the end with the stop flag set does not release or save, and finishes once on the next tick after the flag clears. Second, a failing save does not crash. Third, clearing the view model stops the ticks.